The favorite bookings list fragment crashes when Android recreates it after process death or a configuration change without going through its factory. On that path the job history model is never set, so onCreate fails. Recreated fragments should start up normally and show the list.

Today newInstance is the only place that sets jobHistoryModel and the listener, and neither is among the retained fields. When the system restores the fragment it uses the no-arg constructor and skips the factory. onCreate then calls jobHistoryModel.registerObserver(this) on a null field and throws. The Javadoc even warns that onCreate dereferences jobHistoryModel. I could retain the model through saved state, but it is an observable data holder, probably not parcelable, and only needs a fresh instance. So I'll build a new JobHistoryModel in onCreate when the field is null and keep the one from newInstance when it is present.

The unregister in onDestroy should work with either instance, which I still need to check. The listener is still missing after recreation, so item clicks may do nothing until it is reattached; that needs a separate look. I'll update the Javadoc. A test should recreate the fragment without the factory and assert that onCreate does not throw and registers an observer.